Posting a text from the three-step writing screen misbehaves in three ways. Renaming a writer later appears to rewrite or re-send posts already made and reopen the main screen. Two writers who each pick a picture file with the same name can end up with one post showing the other's image. Pressing post with no picture chosen leaves the progress dialog hanging with no explanation. A finished post should keep the name it was made under and its own picture. Without a picture, nothing should be posted, the dialog should close, and the writer should see "Please fill in every text and pick the pictures in order".

WriteThree receives the title, description and main text from WriteSelect. On the post button it shows a progress dialog, uploads the picked pictures to storage, reads the writer's username from Users/<uid>/username and writes the post under Blogs/<category>. It then starts MainActivity and finishes. The existing test already checks the stored fields, that image1 is absent when only one picture is picked, and that MainActivity is started.

I think the username is read with a standing listener rather than a single read. If so, every later change to that node fires the callback again. It would write the post again or overwrite its username, and start MainActivity once more on a finishing activity. Reading the name once for the post fixes this. To pin it down, the test changes Users/<uid>/username to "Renamed" after posting and idles. It then checks that Blogs/Travel/<key>/username is still "Writer" and that no further activity was started. This fits the wider cleanup of listeners across the app. The other screens' tests now count open listeners and expect them to drop back after destroy.

The storage object name is probably built from the picked file's name alone, so it collides across writers. A second "one.png" from another user would replace the bytes the first post's image points at. The object name needs to be unique to the post or writer, not just the file name. I am not copying the bytes into the database or tying names to timestamps, which could still collide in tests. The test picks a red one.png as the first writer and notes the post's image reference. It then signs in a second user and runs the flow again with a blue other/one.png. Finally it checks that the first reference still returns the red bytes. For that, the setup that walks through WriteSelect into WriteThree becomes a reusable helper, so a test can start a fresh flow after signing in someone else.

With no picture, the current code probably waits on an upload that never starts, so the dialog stays up and the writer gets no feedback. The check has to happen before anything is written. The test asserts that Blogs stays empty, the latest dialog is not showing, and the latest toast reads exactly "Please fill in every text and pick the pictures in order". The message wording suggests the same guard should also cover empty texts and pictures picked out of order. I need to check how the slots are validated so that a second picture without a first is refused too.

Edge cases: the category must still be chosen through the spinner, so the new tests select index 1 as the existing one does. The single read must still handle a user with no username node without crashing. The one-picture post must keep omitting image1 and image2.